The bridge contact handler still uses the old names for the view model's bridge record, the wrapper's loaded flag and the view-permission signal. Those members have been renamed elsewhere, so this handler no longer matches them. It should read the renamed members and keep behaving exactly as it does now.

Right now BridgeContactHandler does two things. For a self-identified contact it wraps vm.bridgeRecord in a ChatContactBridgeWrapper marked isLoaded = true and returns. For any other contact it watches vm.permissions.canView, filtered by ViewPermittedPredicate, and starts loadBridgeRecord within a separate lifetime for each period in which view is permitted. The view model, the wrapper and the permissions object are probably being renamed in other files: vm.initialBridge, the ready parameter, and hasViewPermission. Once that happens, this handler will stop compiling.

I will just swap in the new names. There is no reason to add compatibility aliases, because two names for one concept would only cause confusion. The logic stays the same: the early return for self-identified contacts, the permission filter and the per-lifetime load. I should search the rest of the code for other callers of the old names and for named arguments like isLoaded. Tests should check that a self-identified contact gets a ready wrapper built from initialBridge and no fetch, and that other contacts fetch only while hasViewPermission is true.